The `Call` model exposes its parsed status under the unclear name `status2`, next to the raw `status` value. Readers have to guess what the "2" means, and that slows down every check of call state across the call-handling code. The parsed status should carry a name that says what it is.

Right now `Call.status2` is a computed property that returns `CallStatus.fromValue(status)`. It may return null when the value is missing or unrecognized. Callers branch on it to decide what to do. In this handler, a call that is Connecting or VaAssigned opens the incoming-call screen, and any other status is logged with `status2?.name`. The name says nothing about how it differs from `status`. I rename it to `callStatus`. That names the typed enum view and leaves the raw field untouched. I am not adding an alias, because a second accessor would keep the confusion alive.

The rename changes no behaviour. Null handling, the comparisons, and the log text stay exactly as they are. Every reader has to move together: this handler, `IncomingCallNotifier`, `AudibleMessagePlayer.isCallPending`, `CallStatusCallback`, the getters inside `Call`, and the `when` blocks in `UjetCallService`. Other references probably exist too and still need a search, including Java callers that use the `getStatus2` getter name. The existing tests should pass unchanged apart from the accessor name. A useful one checks that `callStatus` maps a known value to its enum and an unknown value to null.